The timer lock screen listens for the stop-all-expired-timers broadcast using a hand-typed action string. If that string drifts from the one the sender uses, the fullscreen screen never closes. The action name should come from one shared definition so the two cannot diverge.

Right now TimerLockScreenActivity builds an IntentFilter and adds the literal "ACTION_STOP_ALL_EXPIRED_TIMERS". It then registers mDismissFullscreenActivityBroadcastReceiver with LocalBroadcastManager. The comment above that line already warns that the sender must use the same string, or this screen never closes from it. A literal duplicated across files is exactly how that breaks. I'll reference TimersBroadcastReceiver.ACTION_STOP_ALL_EXPIRED_TIMERS instead and add the import. I still need to check that this constant exists, holds the same value, and is what the sender of the stop-all broadcast uses. If the value matches, runtime behaviour is unchanged.

Other screens are getting the same treatment. AlarmLockScreenActivity's "EXTRA_ALARM_ID" moves to AlarmsBroadcastReceiver.EXTRA_ALARM_ID. The "ALARM_AND_TIMERS_NOTIFICATIONS_CHANNEL" literals in the list and edit activities move to TimeCalculatorApplication.CHANNEL_ID. A test should send the stop-all broadcast through the shared constant and confirm the timer lock screen finishes.